On the birthday list, the Add and Delete buttons inside the screen's own layout do nothing when tapped. Today adding or deleting only works through the main screen's title bar. That is no help when the birthday list is hosted by another screen. Users should be able to add a birthday, and enter delete mode, from the list's own buttons. Where delete mode can't work, the Delete button should not be offered.

The birthday fragment inflates a layout that includes btAdd and btDelete. In onCreateView, though, only the info text, the list view and the list animation controller are set up, so those two buttons have no click listener. The real add and delete behaviour lives in the handlers the fragment already implements for ItemListActivity's title-bar callbacks: onTitleButtonAddClick and onTitleButtonDeleteClick. Rather than duplicate that logic, I'll make the fragment a View.OnClickListener. Its onClick routes btAdd to the add handler and anything else to the delete handler. That is fine because only these two buttons get this listener.

The catch is delete mode. It drives the main screen's title and action bars, and only ItemListActivity has those. So I wire btDelete only when mActivity is an ItemListActivity, and otherwise set it to GONE instead of leaving a button that would break. Add has no such dependency and is always wired. The sibling fragments (schedule, history, templates, profiles) probably need the same treatment, with their own button ids.

A test should check three things. Tapping btAdd under ItemListActivity opens the add flow. Tapping btDelete there enters delete mode. Under a different host, btDelete is not visible.